The header image resize in c_2 refers to a `medicineImage` view that `HeaderLayoutBinding` does not have, so the code does not build. The binding should expose the header views c_2 needs, so that once the container is measured the image width can be set.

`HeaderLayoutBinding` has public fields for `closeImage`, `menuButton`, `subtitleText` and others. In the constructor, `closeImage` is set from the `leftIcon` argument, so the `closeImage` argument is never stored. c_2 reads `binding.medicineImage`, which does not exist. I point c_2 at `binding.closeImage`. I add an `imageContainer` field that keeps the otherwise unused `closeImage` argument, documented as the image's left container. I leave the existing field mapping alone, because other callers may depend on it. Whether that mapping is right still needs a look.

The resize logic in c_2 stays as it is. A width of 0 means the container is not measured yet, so nothing changes. A positive width sets the image width to width × 1.09, truncated. Tests should cover both cases: width 0 keeps the layout params, and width 200 gives 218. This change belongs with the other compile fixes made at the same time.